The ripple color helpers in RippleColorUtils use opaque names such as iArr, z, z2 and i for their parameters and locals. This makes it hard to see what getColorForStateWithAlpha and isEnabledInteractive actually check. Rename these to descriptive names so the state-set handling reads clearly, and leave the behavior and the public signatures exactly as they are.

Today getColorForStateWithAlpha takes a ColorStateList and an int array called iArr. It looks up the color for that state set, falling back to the list's default color, or uses 0 when the list is null. Below Lollipop it returns that color as is. Otherwise it doubles the alpha, capped at 255, through ColorHelper.withAlpha. isEnabledInteractive loops over an array with the variables z, z2 and i. It returns true only when state_enabled is present and at least one of state_focused, state_pressed or state_hovered is also present. The logic is fine. The names just hide it, so readers have to work out that z means "enabled" and z2 means "some interactive state".

I'll rename the array to stateSet in both methods, z to enabled, z2 to interactive, and the loop variable to state. I'm keeping the if/else-if chain instead of rewriting it with streams or a switch, because the goal is readability with no behavior change. Parameter names don't affect Java callers, so nothing else needs to change. A test should confirm that isEnabledInteractive returns false for an empty array, for enabled alone, and for pressed without enabled, and true for enabled with hovered. It should also confirm that getColorForStateWithAlpha returns 0 for a null list below Lollipop.